The packet poller's response loop still calls the stream helpers and several module entry points by their old names. It uses StreamStore for opening, reading and closing streams, CopyerList.getUiMode, TipPanel.show and showMessage, a set of onPacketXXXX handlers on config and loader modules, and Armies for packet 0x8215. The rest of the project is moving to one consistent set of names, and the poller has to build and read against it. Wire-order reads, signedness, dispatch routing and the host busy/timeout handling must all behave exactly as they do now.

The poller walks each host in turn. If the host is idle and PacketBatch has anything queued, it sends the flushed batch and marks the host busy. If a response is waiting, it opens the reply as the named stream "respPack" and reads a signed packet count. For each packet it reads a signed sub-packet count, and for each sub-packet a discarded long, a batchId long, a signed payload length, a signed packet type and a continuation flag, followed by the payload. Merged final payloads are reopened as a per-packet stream and passed to a long chain of handlers keyed on the signed type. Error types -1, -3 and -4 go to the login screen or the state machine, and -2 shows a full-server message. On timeout it clears busy and cancels the host's entry.

Nothing about that logic needs to change. The issue is vocabulary. The rest of the project is switching to new names: the reader is DataReader, with readByte2, readShort2, readLong2, readBoolean2, readUTF2, readBytesInto, openBytes and closeInput. The UI mode accessor becomes CopyerList.getMode. The dialog calls become showTypedDialog and showSureDialog. Sync readers get names that say what they load, such as SessionConfig.readUpdate, GameStateLoader.loadQueues and loadRecordLevels, and GameData2.load, loadStates and loadItemStates. ServerShiftScreen also moves to CopyerList.getMode and TipPanel.showSureDialog, so the poller is one of the call sites that has to follow.

I'm renaming the call sites rather than keeping forwarding methods under the old names. Forwarders would leave two vocabularies in place. They would also collide in at least one case: ServerShiftScreen shows that the old two-argument showSureDialog(String, int) call becomes showDialog, and the single-argument showMessage call becomes showSureDialog. So the name showSureDialog now means the plain message dialog. I need to confirm that the -2 branch in mode other than 1 resolves to that one-argument message variant and not to a leftover overload with the old meaning.

The risk here is subtle changes in meaning, not the renames themselves. Every read must keep its wire order, because the comments make clear that one extra or missing read shifts every later field. That matters most in the type -32496 sync block, where a dozen modules each consume their own section of one shared stream. readByte2 must still return a signed byte so that counts of 128 or more still skip the loop. readShort2 must stay signed so that the 0x8000-range type codes still compare against the negative constants. readUTF2 probably uses the same string encoding that readString used, but I will check. I also need to check these replacements:
- Armies.onPacket8215 now lives on ArmyPanel with the same signature.
- prepareSync and clearWaiting correspond to resetHeartbeat and resetFailCount.
- cancel maps to removeEntry.
- hasResponse and getResponse map to hasEntry and getEntryBytes.

The same sweep covers other files that use these modules. CommandHandler moves to MenuManager.removeMenu, CommandQueue, TipPanel.drawWindow and drawIconPanel. ChatPanel moves to TabStrip.removeTab, drawTextPanel and ClanDiscipleManager.handleInput. Any remaining caller of the old names has to move as well, or the build breaks. Searching the project for each old identifier is the way to catch those.

For tests, I want a fixture response containing a fragmented sub-packet, a final sub-packet, a -2 error, and a sync packet with both values of the GameData2 flag. Running the fixture through the poller should show:
- The same handlers are called in the same order.
- Both named streams are closed.
- Busy is cleared after handling.
- A count byte of 128 or more skips the loop.
- The timeout path removes the host's entry after clearing busy.